The view binding classes report a missing required view by calling a helper whose class and method names (z36, t) say nothing about what it does. Readers cannot tell whether the call throws or merely logs. The helper should have a descriptive name, with behaviour and messages unchanged.

Each binding's bind method looks up its views in turn, remembers the id of the first failed lookup, and turns it into a name with getResources().getResourceName(id). It then passes "Missing required view with ID: " plus that name to z36.t and returns null. The comments around that call already hedge ("whenever z36.t returns"), which shows the name alone leaves readers unsure what it does. Renaming the class and method to something like ViewBindingErrors.throwNullPointer lets the call site say its purpose. I still need to confirm that the helper's body really throws before I pick that name. I prefer a real rename to a wrapper around z36. A wrapper would leave two names for one thing.

The rename has to reach every binding class: the import, the call, and each comment that names z36.t. The message text, the getResourceName step (which can itself throw Resources.NotFoundException), and the trailing return null all stay as they are. Any stale import will fail compilation, so the build catches files I miss. A test should bind a view tree without one required view and check that the error message is the same as before.